The generated Dagger factories, including the one that supplies the alternative seller removal controller, take their use-case dependency as `o00.a_2` instead of the standard `javax.inject.Provider`. This keeps them from accepting ordinary providers from the component and spreads an unclear type through the module. They should depend on the standard provider interface, consistently across all such factories.

At the moment `AlternativeSellerProductRemoveResultFactory` implements `d_2` for a `UseCaseController` over `RemoveAlternativeSellerParams` and `BasketAlternativeSellerProductRemoveResponse`. It keeps the `BasketAlternativeSellerProvider` module along with an `a_2<RemoveAlternativeSellerUseCase>` from `o00`, and that same type shows up in the constructor and in the static `create` method. Because the dependency is typed this way, callers have to wrap their providers in `a_2`. Sibling factories such as the add-result factory, the Mobex providers, `SendOtpUseCaseFactory`, the address providers and `LoyaltyRouterFactory` have the same problem.

My fix is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` and replace the import. I'm keeping `d_2` as the implemented interface, since this task is about the dependency type and not the factory's own contract. I won't add an adapter. The body, which probably calls `useCaseProvider.get()` and hands the result to the module, should still compile as long as both types expose `get()`, but I need to confirm that. I also need to find every call site of `create` and update the component wiring, or the build will fail. A test should verify that `create` takes a plain `Provider`, and that `get()` returns the controller built from the provided use case with the null check still in place.